The utility class for launching activities with a grow-from-view animation carries an unclear `RNCLNDSO_` prefix that says nothing about its purpose and clutters every call site. It should have a plain, descriptive name, and callers such as `ProgressActivity` should keep working unchanged in behaviour.

`ProgressActivity` builds an intent with the text extra, `KEY` set to `FromProgress` and `fromVideoMaker` set to true. It hands that intent to `RNCLNDSO_ActivityAnimUtil.startActivitySafely` together with `tvProgress` as the view to animate from. After that it calls `super.onBackPressed()`, because the class's own `onBackPressed` does nothing. The prefix on the utility's name is unclear and adds nothing. The class doc already describes what it does: it starts the activity growing out of a given view and returns false when no activity handles the intent. So I am renaming the class to `ActivityAnimUtil` and leaving its package in place.

This is a rename only. The method name, its arguments and the surrounding flow stay the same, so I update the import and the single call here. Other classes probably reference the old name too, and each one needs the same edit or the build breaks. A compile of the whole project is the real check. After that, a quick manual run should confirm that finishing progress still opens the next screen and closes this one.